The main settings screen code calls preference, fragment and dialog members through short names like a, t0, s0, l0, w0, A0, P0, H0, h1, C() and h0(). It also still relies on the old Settings2 helper and on the previous callback set of PreferenceEventListener. The code is hard to read and review, and it falls out of step with the settings and permission helpers that the rest of the app now uses. It should use the standard preference, fragment and AlertDialog names and the current shared helpers. Every visible behaviour must stay exactly as it is.

Right now the fragment builds the main settings screen with calls whose meaning I can only get from context. Preferences are found with preferenceManager.a(key) or g(key). Click listeners go on through t0 and the change listener on service_run through s0. l0 toggles enabled state, w0 and v0 set the summary, y0 sets the title, A0 hides an entry and P0 removes a screen from main_preference. In the confirmation dialog, H0 unchecks the switch, and the builder uses h, d, p, k and a. The resume hook is h1 and the activity comes from C(). The comments already explain most of this in terms of those short names, so they have to change along with the calls.

The cause is simple: the names are unclear, and the project is moving off Settings2 and onto CallSettings, ServiceUtil and PermissionUtils. Sibling fragments such as InboxSettingsFragment, AutomaticRecordingPreferenceFragment and RecordListFragment get the same treatment. If this file kept Settings2, that class could not be retired.

I'll keep this a one-to-one rename rather than restructure anything. The comments record behaviour I must not disturb. Accessibility is checked twice, and the second check removes the screen the first one hid, so the second lookup must still find it. onResume writes the built-in summary last, overriding the mode switch. Mode 2 leaves the enabled state alone, and Cancel stores nothing. Merging the two accessibility checks would tidy things up, but it changes ordering, so it's out of scope here.

For each call I'll use the standard name:
- findPreference for lookups.
- setOnPreferenceClickListener and setOnPreferenceChangeListener for the listeners.
- setEnabled, setVisible, setTitle, setSummary and removePreference on preferences. Both the string and the resource overloads become setSummary.
- setChecked on the switch.
- setMessage, setCancelable, setPositiveButton, setNegativeButton and create on the AlertDialog.Builder.
- onResume for the resume hook, and getActivity() and getResources() for the accessors.

On the helper side, the mapping is:
- The pro-active check becomes CallSettings.getEdition().isProVersion(getActivity()).
- The "other edition installed" check becomes CallSettings.isRecorderAvailable.
- Call-recording support becomes ServiceUtil.supportsPhoneCallRecording.
- The accessibility gate becomes PermissionUtils.isPrimaryFeatureEnabled and the contact-filter gate becomes PermissionUtils.canUseCallFeatures.
- VeldeLin's isSupported becomes isAvailable and DeviceInfo's version read becomes getSdkInt.
- Store and share links come from getEdition().getStoreUrl() and showLinkDialog.
- String selection goes through mapIndex.

There are a few edge cases. Settings2.isProVersion was a static field, but the edition check takes a context. In shareApp I'll pass the method's own context parameter, and in the privacy-policy branch I'll pass getActivity(). The package-name check still comes first there. The cast of service_run to TwoStatePreference stays, and so does context2 being captured once in onCreatePreferences. getActivity() can return null when the fragment is detached. I'd like to confirm that the old accessor behaved the same way on the click and resume paths, and that the new getters return the same values as the old ones.

Something else has to change as well. The listener callbacks here become onPageShown(Bundle), onPageHidden, onPageScrolled, onDragStarted, refresh and onRestoreState(Bundle). PreferenceEventListener probably now declares these six methods. Every other implementer needs the same set, and I still need to check that. The Settings2 import goes away, and the PermissionUtils import comes in.

A test should check the following:
- service_run is disabled, with the "disabled because pro is also installed" summary, when pro is not active and the other edition is present.
- Turning service_run off shows the non-cancelable dialog, and Yes stores false before refreshing the notification.
- Turning it on stores true with no dialog.
- Without call-recording support, the listed entries are hidden and the built-in title and summary appear.
- onResume sets the manual, automatic or built-in summaries for modes 0, 1 and 2, and disables recording_screen only for mode 2.
- On SDK below 23 the voice recorder screen is removed.
- app_version shows the package's version name.